The timer-related names in Control are confusing. The period field is called `Balltimer` even though there is no ball, and the animation task keeps its owner in a terse `lc` field. Across the game classes, these names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now, Control.startTimer picks a period of 50 when the screen is larger than 320 by 240 and 60 otherwise. It stores that period in `Balltimer`, then schedules an AnimationControl with a 10 ms initial delay at that period. AnimationControl keeps the Control in a field named `lc`, takes a constructor argument named `ctr`, and calls `setdot()` on every tick. The name "Balltimer" is probably left over from elsewhere, and "lc" tells a reader nothing. I'm renaming the field to `Animationtime`, and the task's field and constructor parameter both to `control`, assigning with `this.control = control`.

`Balltimer` is package-private, so something else in the package might read it. That needs a check, though the rename is probably local. The same field rename goes into BigEnemy and Player so the classes stay consistent. BigEnemy's task class becomes AnimationBigEnemy, and Player's sprite becomes `spritePlayer`, with its callers updated. A test only needs to confirm that everything compiles and that the timer still fires `setdot` at 50 or 60 ms depending on screen size.